The column descriptor in table mode has fields whose names do not match what they hold. `sortKey` is really a resource id for an array of pre-sorted entry ids. `width` holds the header's string resource. `alignment` holds the header button's view id. `format` holds the cell view id. `label` is the key used to look up an entry's text or image. The table fragment carries comments warning readers about this mismatch. I'd like the column fields and the builder's parameters to say what they actually are, so the table code reads plainly without explanatory caveats. Behavior must not change.

Right now `TableColumn` declares `columnId, sortKey, width, alignment, format` plus a `label` string. `TableFragment` uses them in ways the names don't suggest. It loads `getIntArray(col.sortKey)` and caches the result in `col.indices`. It calls `findViewById(col.alignment)` for the header button and `getString(col.width)` for the header text. It passes `col.label` to `entry.getText` and `entry.getResourceId`, and calls `findViewById(col.format)` for each cell view. A comment above the header code exists only to explain that mismatch. That is a strong sign the fix belongs in the names themselves.

I'm renaming the fields to `sortedIdsRes`, `titleRes`, `headerId`, `cellId` and `fieldKey`, and doing the same for the private constructor and the builder's `addColumn` parameters. Parameter order and types stay exactly the same. That means existing callers of `addColumn` keep compiling and keep passing the same values in the same positions. An alternative is to keep the old names and add more comments, but the code already does that and it still misleads. Another is to reorder the parameters into a more logical sequence, but that could silently break callers, because they are all ints. `isSortable` keeps its `!= 0` test and gets only its comment reworded. The `sortedIds` comment in the fragment is updated to match the new name. The outdated header comment is dropped.

Other code probably reads these fields too, for example sort handling or other modes building columns. I still need to search the project for `.sortKey`, `.width`, `.alignment`, `.format` and `.label` on `TableColumn` and update those uses. The compiler will catch field accesses. Because this is a pure rename, a test only needs to confirm the same header text, cell content and sort order as before, including a column with 0 for sorted ids still reporting as not sortable.